The log report agents read the audio platform settings and the service id through opaque accessors named `c()`. It is hard to tell what they return, and this makes the reporting code fragile to follow. The calls should read by what they fetch, with no change in behavior.

In ObteVanLogReportAgent, after the spec check, the agent calls `Sori.getConfiguration().c()` to get the `AudioPlatformSettings`. If that is null it throws an IllegalStateException. Otherwise it calls `audioPlatformSettings.c()` to fill `serviceId`. Two unrelated methods share the name `c()`, so a reader cannot tell what either one returns. The settings class now exposes `getServiceId()`, and the configuration exposes `getAudioPlatformSettings()`. I am switching this agent to those named accessors. PlayLogReportAgent gets the same switch, and RetryPlaybackSource moves to `getPlatformConfig()`.

The null check and its message stay exactly as they are. The throw still happens only after the spec check, so sources without an ObteVanSpec never reach it. This is a rename at the call sites, not a new lookup, so no behavior changes. I still need to check that every other caller of the old `c()` methods is updated, or the build fails. A test should confirm that `serviceId` equals the id the settings were built with. It should also confirm that a missing settings object still throws "AudioPlatformSettings == null".